The player screen calls the wrong application accessors. The resume check in checkPlaybackState should decide by the current media type, where 6 is YouTube and 7 is Vimeo, not by the playback state. Progress should come from the app's duration and position. Closing the details panel should set up the volume bar instead of stopping playback. Bottom-container sizing should depend on the connection state, not on compact controls. Each mismatch gives wrong controls or cuts playback off.

Today checkPlaybackState reads app.getPlaybackState() and compares it with 6 and 7. Any other value resumes playback and returns true. The values that matter are YouTube and Vimeo, which are media types, so the test should read app.getMediaType(). Otherwise a playback-state value that happens to be 6 or 7 wrongly keeps playback paused. onResume lays out the bottom controls only when this returns false, so the wrong source also changes the layout. I'll keep the local variable and branch structure and correct only the source and the comment. refreshProgress has a similar problem: it reads getPlaybackDuration and getPlaybackPosition, and I'll switch it to app.getDuration() and app.getPosition(). The check that both must be above 0 stays as it is.

In the branch that hides the details panel, the code calls stopPlayback(). That ends the media just because the panel was dismissed. What the returning bottom bar needs is initVolumeBar(), so I'll call that and keep the rest: detailsShown = false and updateBottomBarVisibility.

In the bottom-container setup, the natural-height measurement runs when !app.hasCompactControls(). I'll key it on !app.isConnected() instead and reword the comment around the volume row, which is not for a Blu-ray player. I should check that this polarity is right and that the fixed 56dp path covers the other case. Related files are moving to renamed members at the same time (imageUrl, displayName, items, classify, addToQueue, isTransitionRunning), so probably this screen needs the same alignment. Tests should cover three things: media types 6 and 7 versus another value, progress resetting when the position is 0, and closing details leaving playback running.